Server addresses are typed out in full throughout the app, both for API calls such as the user address lookup and for product image loading. Changing hosts or paths means editing many scattered literals and risks missing one. The addresses should be defined once and shared by every screen.

In CheckoutActivity the address request posts to a hardcoded full URL, the one ending in grocery_1/grocery/userAddress. The adapter there builds each product image URL by putting the same host string in front of productImage[position]. CartActivity and ProductFragment repeat the pattern for stock checking, product listing and images. The new address screens I'm adding also need the address list endpoint, so copying the literal again would make things worse. I'll point every call at shared values in the Constant class: a base URL for images, plus one constant per endpoint, such as ADDRESS_LIST_URL. I'm keeping endpoint constants rather than concatenating BASE_URL with paths at each call site, so the grocery_1 path segment lives in one place.

The main edge case is the base URL. It must keep its trailing slash, because the image paths are appended to it directly. A check should confirm that each constant resolves to exactly the string it replaces, so requests and image loads behave the same as today.